After the splash screen is rotated, the user-protocol consent dialog comes back. Tapping "同意" on it should still start the app at Splash_Hi_Activity and close the dialog. A configuration change must not leave the user stuck on the splash screen or facing a stale dialog.

The existing SplashActivityTest cases cover the consent flow only on an activity that is set up once, for example the agreed() helper used before the update checks. Nothing checks what happens when the activity is recreated. On recreation the fragment manager restores the DialogFragment tagged "UserProtocolDialog". Any listener or callback that the first activity instance attached to it is probably lost. If so, tapping agree on the restored dialog would do nothing, or would act on the destroyed activity. The activity code that wires the dialog still needs a look.

I'm adding a regression test. It builds SplashActivity through a Robolectric ActivityController, calls recreate(), and finds the restored dialog by tag. It clicks the "同意" button inside the dialog's decor view. It then checks that the next started intent targets Splash_Hi_Activity, and that no fragment with that tag remains. Taking the activity from the controller after recreate matters, because that is the new instance. Checking that the fragment is gone catches a dialog left behind after the app proceeds.